The Android 12 foreground-service unblocker factory, like the other injection factories in the SDK, is written against a home-grown `ComponentFactory`/`LazyProvider` pair. The same pair is imported from inconsistent packages across files (`di`, `factory`, `factories`, `inject`, `provider`, `providers`). These factories should use Dagger's standard factory and provider contracts instead, so they plug into the Dagger graph and stay consistent across modules.

`Android12ForegroundServiceUnblocker_Factory` implements `ComponentFactory` from `di`. It holds two `LazyProvider` fields, one for the context and one for the `ForegroundLauncherTriggerReceiver`. Both the public constructor and the static `create` take those provider types. The class comment says the inputs are fetched anew on every get(). The sibling factories carry the same abstraction under different package names, so the types are probably not even one shared type. That keeps them from lining up with Dagger-generated components. The fix is to change this file to implement `dagger.internal.Factory` and take `javax.inject.Provider`. I could add an adapter that wraps `LazyProvider` as a `Provider`, but that keeps the odd types alive, so I'll switch the types outright.

Only types change. The field assignments, the constructor's `super()` call and `create` delegating to `new` stay exactly as they are. The parameters remain raw (untyped) here, which is consistent with several of the sibling factories. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, so the wiring modules need a look. The siblings (TagEnvImpl, BroadcastSenderImpl, DefaultCoreEnv and others) get the same treatment. A test should check that `create` with two `Provider`s yields a factory whose get() queries both providers each call and returns a fresh unblocker.